The token lookup in AliTokenManager is hard to follow because of its local names. The per-language value read from preferences is called `tokens`, even though it is a single cached token. The live AccessToken is called `token01`. Anyone reading the cache-versus-refresh logic has to work out which is which. Please make this function read clearly. The behaviour must stay exactly as it is: same cache check, same refresh and persistence, and the same per-language map update and return value.

In getTokenFromCacheOrServer, the value returned by UserPreferences.getAiTokenByLanguage is one stored token record, but it is named `tokens`. The AccessToken built from the key id and secret is named `token01`, which says nothing about its role. The flow is easy enough to state. If the cached token is non-empty and its expireTime is strictly greater than the current epoch seconds, the function copies the cached token into the AccessToken. Otherwise it calls apply() on the AccessToken, writes the fresh token and expireTime back into the cached record, and persists a new AiTtsToken for the language. In both cases it puts the AccessToken into accessTokens under the language and returns it. The confusing part is that the two names make the two-way copy hard to read.

I am renaming `tokens` to `cached` and `token01` to `accessToken`. I considered reworking the flow, for example building the AiTtsToken straight from the AccessToken instead of mutating the cached record first. I decided against it and am keeping this purely a rename, so that behaviour cannot shift. The strict `>` comparison stays, so an expiry equal to now still refreshes. The log text and the unconditional map put stay as they are. Both names are locals, so nothing outside the function changes. Existing tests should still pass: a valid cache is reused without apply(), and an equal or past expiry refreshes and persists.